The node-setter constants used when emitting layout nodes, such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, are referenced through a holder whose name no longer matches where the project keeps them. Every composable that builds a layout node, including the header, search row and icon blocks in PerpsComponents, should refer to them through the current holder, ComposeKeys. The goal is that the project compiles against one consistent name and nobody has to track two spellings of the same keys. Runtime behaviour, including the order in which node properties are written, must not change.

Today each layout block in PerpsComponents follows the same pattern. It either creates or reuses the node. Then it calls NodeUpdater.set with the measure policy, the local map and the key hash, each paired with a constant from NodeSetters. Next it calls NodeUpdater.applyKeyHash and sets the materialized modifier. In the search row the modifier is not set directly. It goes through RowScopeHelpers.setModifierThenWeight together with NodeSetters.SET_MODIFIER, a weight of 1.0f and fill set to true, and the result is then given a height of 40. The only problem is the holder name. The setters now belong under ComposeKeys, and leaving NodeSetters references behind means mixed naming, and probably a build failure if the old holder is dropped.

The fix is a rename of the qualifier at each use site. I keep the member names exactly as they are: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. I could leave NodeSetters as an alias that forwards to ComposeKeys, but that keeps the very split I want to remove. Rewriting the calls to go through some new helper would change structure that the other call sites rely on, which is more than this needs. So it stays a one-to-one swap of the qualifier.

Other files use different member spellings. TrackWithLabels and Thumb use SET_LOCALS instead of SET_LOCAL_MAP. LazyItemRenderer uses lower-camel members: measurePolicy, localMap, keyHash and modifier. Each file has to keep its own member names under ComposeKeys, so I should not normalise them here. I also must not reorder any calls. ByteStyleHolder sets the modifier before the key hash and calls NodeUpdater.prepare, while this file calls applyKeyHash before the modifier. Those orders stay as they are. Where MarketPeriodContent first copies a setter into a local NodeSetter variable, the type of that local stays NodeSetter and only the source changes.

Beyond PerpsComponents, every file that still references NodeSetters needs the same swap, and imports may need updating. I still need to search the whole project for leftover references, since I know further files are involved.

A test should show that node emission is unchanged. The header, search field and icon should render with the same measure policy, locals, key hash and modifier. The search field should still take the remaining row width at 40 high. Recomposition should not trigger extra node updates. A clean compile with no remaining NodeSetters references is the main check.